When the app runs on beacons alone (the "orphan" source), a fix on an indoor level is placed as if on the campus map, not on the building's floor plan. The blue dot then lands in the wrong spot on the plan the user is viewing. Orphan fixes on a level that has a plan in the building shown by the map should sit where that point is on that plan. Levels without such a plan should behave as they do now. The beacon scanner test should check a fixed, known plan position rather than a value computed by the same placement code.

Today, the orphan branch of NavigationController turns the heard Location into a map position with LocationUtils.resolveLocation(location, context, floor, true). That is the general helper, and it probably projects onto the campus map. It knows nothing about the building the map fragment has loaded. If the call returns null, the branch ends: nothing is published and the orphan fix time stays unchanged. The indoor levels have their own FloorPlan geometry, and a campus-level projection does not line up with it. So the dot is misplaced whenever the beacon-derived floor is a real building level.

The data I need is already reachable. When the locationListener is a MapFragment, getBuildingInfo() gives the FloorPlanSet of the building the indoor service works with. From that set, getFloorPlan(new FloorId(String.valueOf(floor))) gives the plan for the level, if there is one. FloorPlan.toCoordinate on a GeoPoint built from the fix's latitude, longitude and plan.getFloor() gives a Coordinate2 in plan space. I wrap that in a MapLocation with a PointF, the same floor, the fix's accuracy and Axis.NONE. I considered teaching resolveLocation about buildings, but it takes only a location, a context, a floor and a boolean and has no handle on the fragment's loaded building. Choosing at the call site keeps every other caller unchanged.

Fallbacks matter. The listener may not be a MapFragment, or the fragment may have no building yet. The floor may also have no plan, as with the campus level. In all of those cases I keep the existing resolveLocation call, so outdoor and campus behaviour does not move. The plan path always builds a MapLocation, so the null check after it only bites on the fallback. The floor id is the plain decimal string of the floor number, so floor 0 maps to "0". I should confirm the plan ids use that form. I also need imports for PointF, Axis, Coordinate2, FloorPlan, FloorPlanSet, GeoPoint and FloorId.

The BeaconScannerTest has to change as well. It currently builds a Location at 32.08, 34.788788 and asserts the session position against LocationUtils.resolveLocation of that same point. That is circular: it passes with whatever that helper returns and could never catch this bug. I drop that and assert literal plan coordinates, about 219.8 and 80.0 within 0.5, which is where the beacon sits on the ground floor's plan. The imports for PointF, Location and LocationUtils then go away.

I also want the scenario itself to exercise a building level. Beacon 1.3 (major.minor) on the ground floor is heard strongly at -60, and beacon 2.1 on the first floor is too weak at -90. The floor label should settle on "0" and the source should be "orphan". The position should be the plan coordinate. The comment should name the beacons consistently with the major and minor arguments passed to beacon(...). The rest of the test stays as it is: leaving the map ends the scans and clears orphan mode.